On the home label page, the template tabs don't follow the pages. The wrong tab, or none, is selected at startup. Swiping between the system, user-cloud and own template pages doesn't move the tab highlight either. The radio group should always show the page that is visible.

In LabelFragment, the initial selection calls rg_homepage_template.check with R.id.rb_a_system_cloud_temp. The page-change listener calls check with rb_template_system, rb_template_user_cloud and rb_template_own. Those ids probably belong to other layouts, such as the template activity's group, and not to the buttons inside rg_homepage_template. RadioGroup.check with an id that isn't one of its children probably leaves no visible button checked. So the tabs either never highlight or drift out of step with vp_template. I'll point every call at the homepage group's own ids: rb_homepage_template_system, rb_homepage_template_user_cloud and rb_homepage_template_own. I'll keep the mapping as 0, 1, 2, same as the radio-to-page direction.

I still need to confirm those ids exist in the homepage layout. TemplateActivity uses the same stale id, so it gets the matching fix with rb_template_system. A check of any radio listener tied to these ids is also due, since check fires it and it may set the pager again. A test should open the fragment, assert that the system tab is checked, then swipe to pages 1 and 2 and assert that the matching button is checked.